In the Oneway native ad implementation, a few local names are misleading or misspelled. The openMarket parameter is called as if it held a base64-encoded package name, though it is just placed into a market URL, and the browser intent variable is misspelled. Clearer names are wanted, with no behavior change.

openMarket takes a string named bae64EncodePackageName and appends it unchanged to "market://details?id=" before building an ACTION_VIEW intent aimed at the com.meizu.mstore package. The name suggests base64 encoding, but nothing in the method encodes or decodes the value, and "bae64" is a typo besides. Anyone reading it might wrongly think the caller must pass an encoded value. I'll call it appStoreId, which matches what the market URL's id slot takes. In the click handling, where the app isn't installed, the intent that opens the click URL in a browser is named broserIntent. That becomes browserIntent.

Both are pure renames of a method parameter and a local variable. Callers pass arguments by position, so no call sites change, and the built URI, the flags and the startActivity call all stay the same. I leave alone the nearby line that sets FLAG_ACTIVITY_NEW_TASK on the other intent instead of the browser one, so behavior stays identical. There is no logic to test. It only has to compile, and existing behavior should be unchanged.